The presenters name the one parameter of the overridden setCustomObservable differently everywhere (method, params, url, type, s, and others), and some locals are misleading. In OtpPresenter, deviceNumber actually holds the result of InfoUtils.getUserInfo(1). Consistent names would make the presenters easier to read and compare.

In OtpPresenter, sendCode stores InfoUtils.getUserInfo(1) in a variable called deviceNumber and passes it to getGrantTokenApi. Nothing shown here confirms that value is a device number, so I'll call it userInfo, after the call that produces it. The override setCustomObservable(String method) ignores its argument and returns an empty array. Where presenters do use the argument, as in CenterAllPresenter and ChatPresenter, it is the first argument to getCenterAll or pushFavorites. That suggests it is probably a token, so I'll name it token in every presenter, not only this one.

This is a pure rename. Parameter names don't affect overriding in Java, so callers and the BasePresenter contract stay as they are. It's the same kind of tidy-up as renaming getDataType to dataType in the other presenters. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and existing flows such as sendCode still send the same value.